The search submit callback, like several of its neighbours in the file list screen, holds the snackbar host state under an opaque type, T.t3_2. Nobody reading the callback can tell that the field named repository is really the snackbar host that error and empty-query messages go to. We want the callback and the code that hands it this object to use the real Compose Material 3 snackbar host type. That way the signatures say what the object is, and they agree with the other classes that share it.

Today SearchSubmitCallback has two constructors, one for kind 0 and one for kind 1. Both take a T.t3_2 called repository. The callback reads that field again when it runs. On the path where it does not call onSelect with the query, it launches EmptyQuerySearch on the scope with the context and this same object. ListScreenComposable already names its local copy snackbarHostState, and FolderNameSubmitter calls its copy snackbarState. So the value is clearly a Material 3 SnackbarHostState, just under an unclear alias.

I will replace T.t3_2 with androidx.compose.material3.SnackbarHostState in five places: the field, both constructors, and the local variables in each branch. I could also rename repository to something better. I am keeping the name for now so the change stays a pure type change that is easy to review, and a rename can come later. This cannot be done in this file alone. ListScreenComposable builds the callback, LaunchCoroutine and EmptyQuerySearch receive the value, and FolderNameSubmitter with its ErrorLambda and SubmitLambda carries the same object. Every place that declares or casts to t3_2 must move together, or the constructor calls will not type-check. EmptyQuerySearch's constructor probably needs the same update, and I still need to check it.

Nothing about behaviour should change. The kind switch, the choice between onSelect and EmptyQuerySearch, and the launch arguments all stay as they are. A test should build the callback with a real SnackbarHostState and submit an empty query, then check that the snackbar message is shown. It should also submit a non-empty query and check that onSelect receives it.